Firmware loading for the Zebex S512 reports success or failure incorrectly. A transfer the terminal keeps refusing with NAKs ends without any error, and the load methods' results don't reflect whether reading the file and sending it worked. Failures must be reported, with success returned only when everything completes.

Right now the final check after the wait loop accepts ACK (6), NAK (21) and ESC (27). So once the terminal has NAKed 20 times, the method falls through silently as though the data got through. The send path calls this.zebexSend(arrayStringMemory) and discards the result, so returnValue probably keeps whatever default it was given. Likewise, bReturnValue in the file-reading method is probably left at its initial value even after the read loop finishes cleanly. The result is that callers can't tell a good load from a bad one.

I'll remove 21 from the accepted set, so only ACK or ESC passes and a final NAK throws FirmwareException with "Connexion doesn't response". I'll set bReturnValue to true at the end of the try block, after reading succeeds. I'll also assign the zebexSend result to returnValue. ESC is still accepted, and I'm not changing that here. Tests should cover three cases: a run of NAKs ends in an exception, an ACK returns true, and a clean file read returns true.